Sharing to WeChat can fail or crash when the thumbnail or logo bitmap is already 150x150. The scaling step may then return the very same bitmap, which is recycled before being compressed. Thumbnails of any size should produce valid thumb data.

In both places where a thumbnail is built, the code calls Bitmap.createScaledBitmap to get a THUMB_SIZE square and then recycles the source bitmap unconditionally, one for thumbBitmap and one for logoBitmap. After that it passes the scaled result to compressThumb. Bitmap.createScaledBitmap can hand back the original object when the requested size already matches the source. In that case the "copy" is the recycled bitmap, and compressThumb works on a recycled bitmap. That probably throws or yields garbage thumb data.

The simple fix is to recycle the source only when the scaled bitmap is a different object, using an identity comparison, and to apply it at both call sites. I also adjust the comment to say a separate copy must exist. I'd rather not always copy, because that wastes memory for no reason. A test should feed in a bitmap that is already THUMB_SIZE square and check that valid thumb data comes out. A second test should check that a larger source still gets recycled.